The chat screen's view model has an empty `requestSelfUserInfo`. When the title bar asks for the signed-in user's own profile on init, nothing is fetched. No data about the current user ever reaches the conversation screen. The screen should load the user's own profile for the given member id and expose it so the chat UI can observe it, in the same way the other user's info and the private detail are already exposed.

Today `requestSelfUserInfo(memberId)` is a no-op. A comment on it says nothing on the chat screen shows the user's own profile. That no longer holds if the UI is to show it. `requestUserInfo` and `requestPrivateDetail` already follow a set pattern: call the `api`, map through `ApiResultMapTransformer`, subscribe on IO, observe on main, and post the result into a `MutableLiveData` inside an `ObserverAdapter`. I'll follow that same pattern. I'll add a nullable `selfUserInfo` LiveData typed as `SelfUserInfo`, which is a different bean from `UserInfo`, and fill it in `onNext` from `api.selfInfo(memberId)`. Reusing `userInfo` would be wrong, because that field holds the other party's profile and the two would overwrite each other.

Errors fall through to whatever `ObserverAdapter` does by default. On failure `selfUserInfo` simply stays null, so observers need to tolerate null. The subscription isn't disposed when the view model is cleared. That matches how the sibling requests are written, but it is probably worth a look. The call sites in the title bar probably need to be checked so they observe the new LiveData. A test should pin down that a successful `selfInfo` response lands in `selfUserInfo` on the main thread, and that `userInfo` is left untouched.